In MedikamentenDetails, the setter and the add/remove methods for the rabattvertraege collection take a parameter called preiseId, which reads like an ID or a price. That misleads anyone reading the class. The parameters should be named for what they hold, a set of discount contracts or a single Rabattvertrag. Behaviour must stay exactly the same.

Right now setRabattvertraege takes a Set<Rabattvertrag> named preiseId and assigns it to the field. addRabattvertraege and removeRabattvertraege also take a single Rabattvertrag named preiseId and pass it to getRabattvertraege(). The name is unclear here. It suggests a price identifier, but the value is a discount contract object or a set of them. I'll name the set parameter rabattvertraege, matching the field, which is why the setter needs the explicit this. I'll name the single-element parameters rabattvertrag, in the singular.

This only renames parameters. Java callers don't depend on parameter names, so nothing else needs to change. The method names and the field stay the same, so JPA mapping and bean property access are unaffected. Renaming the methods, for example to addRabattvertrag, would be tidier, but it would break callers, so I'm leaving them alone. No new test is needed. The existing tests just need to compile and keep passing.